In the story list, the theme description text sometimes disappears from items that should show it. Once a row has been bound to an item whose description is hidden (shape "A_1" or "B_1", or an empty sub title), a recycled row keeps it hidden even for items that have a sub title. Descriptions should show whenever the item calls for them.

In AdapterStory's convert logic, three item layouts decide about tv_theme_des. When the shape matches "A_1" (or "B_1" in the second layout), or when the sub title is empty in the third, the code calls setGone with false, which hides the view. The other branch only calls setText with getSub_title() and never sets visibility back. This is a RecyclerView adapter, so the holder is reused. A holder that once hid the description stays hidden when it is later bound to an item that should show one. The text is updated but never seen.

The fix is to make each else branch set visibility as well: call setGone(R.id.tv_theme_des, true) before setting the text, so every bind sets the state fully in both directions. I considered resetting visibility once at the top of each case, but setting it inside each branch keeps the pairing clear. A test should bind a holder to a hiding item, rebind it to an item with a sub title, and check that the description is visible with the right text. bindVoiceButtons is probably worth checking for the same pattern.